Several presenters and the OTP screen each keep their own private static Volley queue, built on the application context. The app therefore runs several queues, each with its own worker threads and cache. The app should keep one shared queue that every screen uses, so this plumbing is not copied into each class.

Right now AddFriendPresenter, MyFriendPresenter, ContactPresenter, FriendRequestPresenter and OTP each hold a static RequestQueue with a synchronized lazy getter. The getters are named getRequestQueue, getQueue, sharedRequestQueue and queue. Each getter calls Volley.newRequestQueue on the application context. The code is the same in every class, yet the comments claim "one queue for the app" while there are really several. The Application class, App, already keeps app-wide static state, so it is the natural owner. I'll give App a static synchronized requestQueue(Context) that builds the queue lazily from context.getApplicationContext(). Building it lazily rather than in onCreate keeps the timing the same as today, and callers stay unaffected even if App.onCreate hasn't set appContext yet.

Then each class drops its field and getter, calls App.requestQueue, and gets its imports tidied. Retry policies stay as they are. Other Volley callers probably exist and still need a look. A test should pin down that repeated calls with different contexts return the same instance.